A sale marked as having no stock movement (`VENTE_NO_STOCK_MOVE` set to 1) still moves stock when it is validated. Copying a sale's content into a new document also reuses the source's own line objects. Validation should respect the flag, and each copy should get its own independent lines.

Today `updateStockOnValidationAllowed` returns only the `updateStockOnValidation` field. That field is cleared only through `disableUpdateStockOnValidation`, so a sale whose `VENTE_NO_STOCK_MOVE` data equals 1 still moves stock on validation. I want the method to require both conditions: the field is true and `getDataAsLong(VENTE_NO_STOCK_MOVE)` is not 1. Putting the check there keeps every caller consistent, rather than adding it at each validation site. A test should show that a sale carrying the flag reports false while an ordinary sale still reports true.

In the copy branch, `docLinesCible` is currently a cast of `venteSource.getContentList()`. The new document therefore holds the very same line instances as the source, and changing one changes the other. I will rebuild fresh lines by wrapping `getContentJsonArray()` under a "contenu" key and passing it to `FactoryUtils.DocumentUtils.parseDocLines`. If a `JSONException` occurs, the list stays empty. The origin ids must still come from the source's own lines, so that loop iterates `venteSource.getContentList()` instead of the copies, whose keys probably differ or are unset. A test should confirm the copied lines are distinct objects and that `idVenteContenuOrigines` matches the source keys.